Tidy up the response handling in NordicDfuManager's command dispatch. In the step-history, sleep-data and heart-rate-history branches, each Observable is first stored in a throwaway local and then subscribed on the next line. The extra locals add noise without adding meaning. They should become direct chained calls, and behaviour must stay exactly the same.

In the branch that saves history steps, the code builds an Observable from HistoryStepEmitter(stepRecords) and attaches SaveHistorySubscribeLogger.INSTANCE through doOnSubscribe. It holds the result in a local called onSubscribe and only then subscribes StepHistoryObserver. The CODE_U branch and the CODE_W branch follow the same pattern: they put Observable.just(objs) in a local named observable and subscribe SleepDataObserver or HeartRateHistorySync to it. None of these locals is read again, so each one adds a name and a line for nothing. The step-history local is also misleadingly named onSubscribe, as though it were a callback rather than the stream itself.

I'm inlining each local into one chained expression, and in the step-history branch I'll break the chain before subscribe for readability. This is purely syntactic. The operators and their order, the arguments, the early return on an empty content string in CODE_W, and the isSuccess guard in CODE_U all stay as they are. The return value of subscribe was discarded before and is still discarded. No other files need changes. Existing tests of these branches should pass without edits, and a check that each observer still receives objs or the step records would pin that down.